The resource table toolbar misbehaves in two situations. When the report list is rebuilt, for example after the view reports change, the combo fires selection events while it is emptied and refilled, so reports get applied in the middle of the refresh, sometimes with no report at all. Clicking or hovering over empty table space below the last row also throws exceptions. Refreshing reports should leave the current report in place, and clicks or tooltips outside any row should simply do nothing.

The action listener on reportCombo calls setReport with whatever getSelectedItem returns. setFactory rebuilds the combo by calling removeAllItems, re-adding the VIEW reports from the factory and possibly calling setSelectedItem(null). The comment there says the listener is attached after the first fill, but that only covers the first call. Every later call to setFactory runs with the listener attached, so each intermediate selection change reaches setReport, including a null item. I'll keep a private updatingReports field, set it at the start of the rebuild and clear it at the end. The listener skips both while that field is set and when the selection is null. Removing and re-adding the listener around the rebuild would also work. The guard field is simpler and keeps the listener as a single lambda.

There is an edge case. If anything between setting and clearing the flag throws, it stays set and the combo goes dead. The loop does only plain combo operations, so I accept that risk rather than wrapping it in try/finally.

The second problem is that table.rowAtPoint returns -1 when the point is outside every row. Both the toolbar's mousePressed handler and ResourceTable's tooltip code pass that value straight to convertRowIndexToModel. In mousePressed I return early on -1. In the tooltip code I treat -1 as having no resource, which already means no tooltip.

Tests should check that calling setFactory again does not call setReport, that selecting a report in the combo still applies it, and that a press or tooltip request below the last row raises no exception.